Views that tie themselves to their host's lifecycle register through a helper named addObserver2. Some call it as a Context extension and some pass the context as an argument. The oddly named, dual-form helper should become a single, plainly named Context extension that every view calls the same way.

In this view, the init block registers itself as a LifecycleObserver with addObserver2(mContext, this). That lets onDestroy stop the timer and clear the animation. Other views register through mContext.addObserver2(this), so the same helper is in use in two call shapes. The "2" suffix doesn't say why it exists, probably left over from an earlier helper. I'll rename it to addObserver in com.welvevia.base and make the Context-receiver extension the only form. Each call site then becomes mContext.addObserver(this), which reads the same everywhere. I'm keeping it as an extension, not an argument-taking function, because most callers already use that style.

The helper's own definition in com.welvevia.base still needs checking and changing, along with every import across views such as AboutMePage and MeSlogEmptyCell. The renamed extension has to attach to the same lifecycle that addObserver2 resolved from the context. Otherwise the ON_DESTROY cleanup here and the ON_RESUME handlers elsewhere would stop firing. A test should confirm that destroying the host lifecycle still calls this view's onDestroy.